Cloning an LSDTElement, and the other LSControl subclasses, leaves the copy sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Editing one control's bindings silently changes the other's. Each clone should get its own binding lists, owned by the clone, the same way its child lists already are.

Right now LSDTElement.clone() calls super.clone() for a shallow copy and then rebuilds Buttons and ActionMenuItems through cloneList with the clone as owner. It also copies the Cloneable event infos. The three binding lists are left alone, so the original and the clone hold the same list objects. That makes binding edits leak between them, and the entries stay attached to the old owner. The fix is to run PropertyBinding, ListBinding and GridBinding through the same cloneList(clonedContainer, …) helper right after super.clone(). That matches how the child lists are handled and gives the copies the right owner. Fixing this in the base class would need a look at how LSControl.clone is structured. Per-class lines are consistent with the existing pattern. Probably cloneList copes with a null list, but that should be confirmed.

The same gap exists in every generated control: LSHorizontalDivider, LSItemListBox, LSInputTokenizer, LSDataGrid, the LShape classes and the others. They all get the same three lines, and any doc comments that say the bindings are shared need rewording. A test should clone a control that has bindings and check that each binding list is a distinct instance. It should check that each list's owner is the clone, and that adding or removing a binding on one control leaves the other unchanged.